The category list screen overrides the download listener callbacks under the single-letter names a, b and c. These no longer line up with the listener's named callbacks (progress, pending, paused, warn, completed, error). Categories must still load when the JSON download completes or fails.

Right now the anonymous FileDownloadListener in CardListActivity overrides a, b and c in several overloads. The one-argument c and the a that takes a Throwable both call parseCategories(path). The listener base now exposes descriptive names, and the other screens that download JSON (card detail, card practice, book list) are moving to them at the same time. If this screen keeps the old names, it probably won't compile against the listener. Worse, it could silently stop getting the completion and error callbacks.

I am only mapping the names. The int-int overloads become progress, pending and paused. The single-task overloads become warn and completed. The Throwable one becomes error. The bodies stay as they are: completed and error both parse the same local file, so a file cached earlier still shows after a failed download. A test should check that parseCategories runs on both success and failure.